In the search result list, when the item's information text is too short to hold the inline icon, information_tv is never updated. Recycled rows can then show text left over from a different result. These rows should always show their own information text, with or without the icon.

In Search5Item2ViewHolder the code computes start as stb.length() - 6. It only builds the SpannableString, places the ImageSpan at start - 2 to start and calls setText when start >= 2. That guard keeps setSpan from getting a negative index. In the other case nothing is written to information_tv. A view holder that gets reused keeps the previous binding's text, so the row can show information that belongs to another result.

I'll add an else branch that sets the plain stb on information_tv. I'm not removing the guard or clamping the index, because a span inside text that short would land in the wrong place. Plain text without the icon is the honest fallback. The comment changes to match. Search5Item1ViewHolder has the same pattern around its end index and needs the same fix. A test should bind a long item and then a short one to the same holder. It should check that the short one's text replaces the old text and carries no image span.